The store-portal link in the settings screen always opens the production portal, even in dev builds, because its environment check is hardcoded so that it can never match. Dev builds should open the staging portal and all other builds the production portal, so testers stop landing on live data.

In FragmentSetting the click handler builds a login/token path from the device token and user access token, then picks a base URL with a condition that compares the literal "pro" to "dev". That comparison is always false, so the staging branch is dead code and every build goes to the production portal. It looks like a flavor name was pasted in as a literal at some point.

The proper source of truth is the Gradle product flavor, so I'll compare BuildConfig.FLAVOR to "dev" and import com.flydeliveries.shop.BuildConfig, the same package as the R import. I'd rather not add a custom buildConfigField just for this, since FLAVOR already exists. I still need to check that the flavor really is called "dev" in the build script, because a name like "develop" would quietly send dev builds to production again. The path building and WebViewActivity.enter stay as they are. A test should confirm that a dev-flavor build resolves to the staging base and any other flavor resolves to the production base.